The click listener for the online training screen no longer matches the code around it. It refers to names that do not resolve: a resource class under the wrong package, file and zip helpers, accessor-style calls on the model and face model, old LiveData names, a resume button, an unclear FirebaseAuth call, and two start/resume helpers. Because of this, tapping start or acting on a queued job cannot work. The listener should work against the current model, view model and fragment APIs. For a queued job, the second action should offer to cancel it rather than resume it, and the file comment should describe both actions correctly.

Right now the listener branches on the action id. For action 0 it validates the selected model and rejects pretrain models, models with no extracted faces, a trainer that reports training, and a missing iteration choice. It then checks the network and the user id, clears a fixed folder, zips the face set directory into out.zip and unpacks that folder. If all of that succeeds, it launches startOnlineTraining in the fragment's lifecycleScope. Any other action reads the job snapshot. Only when jobStatus is exactly queued, and a usable network and a user id exist, does it disable resumeTrainingButton, show progress and launch resumeQueuedTraining. The control flow is sound. What is broken is that nearly every outside name it touches no longer lines up with the rest of the code.

The mismatches are mechanical. R is imported from the galberio1 package, but other screens import com.zalnotor.dfstudio.R. The model is read through isPretrain() and modelId, but it exposes an isPretrain property and faceModelId. The face model list comes through getExtractedFaces() instead of the extractedFaces property. The view model is asked for getContext() when loadFaceModel can take getApplication(). The trainer and job view models are read through isTrainingLiveData, iterationsLiveData and jobSnapshotLiveData, but they expose isTraining, iterationTier and job. The user id comes from an unclear b() call, and I want the plain uid property instead. I will rename each of these and leave the checks themselves alone.

For file handling, I will drop the FileUtils and ZipUtils imports instead of trying to find where they went. Kotlin's File.deleteRecursively does what the folder-clearing step needs, and I will probably route unpacking through FaceSetUtils.unzip, since FaceSetUtils already does the zipping and keeping both halves in one place is tidier. Its return value still decides the failure path. On false, the listener shows the "Unable to process face data…" text through showProgress with false, launches nothing, and leaves out.zip where it is. I will ignore the boolean from deleteRecursively, just as the old call's result was ignored.

The bigger choice concerns the launch targets. I could write new top-level startOnlineTraining and resumeQueuedTraining functions that take the fragment. Instead, I will call into the fragment's setupTrainingJob(userId, selectedModel) and setUpOnlineTrainingStatus(userId, selectedModel). That keeps the job logic with the fragment that owns the bindings, and the argument order I use needs checking against their declarations. The second path then handles the queued job with an offer to cancel, not a resume. So the button disabled before launching becomes cancelButton, and the comments and file header should say so. Without a dispatcher, both coroutines still run on lifecycleScope's main dispatcher and are cancelled with the fragment.

Some edge cases stay as they are and should keep working after the renames. A null training flag counts as not training, because only an exact true blocks. A null face model and an empty face list both give a count of 0. Since uid is nullable, the start path's isNullOrEmpty check and the queued path's null check still type-check and keep their meaning. A missing snapshot or a missing jobStatus field still never matches queued. Disabling cancelButton before launching is what stops repeated taps from starting a second setUpOnlineTrainingStatus.

Tests should cover the refusals on action 0, each with its own message: pretrain gives "Invalid Model", zero faces gives the no-face string, training true gives "Training...", and no iteration tier gives "Select number of iterations to train online". A failed unzip should show the error and launch nothing. On the other action, only a queued status with network and user id should disable cancelButton, show progress and call setUpOnlineTrainingStatus. Every other case should end in the default error or an early return.